Feedback videos in the statistics screens should play the best source the screen can show: the widest source that still fits the available width. Today nothing guards that choice, so a device could get a needlessly small video or one too wide for it.

APIStatsVideo is built from a JSON object with a "sources" array, where each entry carries a url, a width and a format, and getURLFor(width) returns the URL to play. I still need to look at how getURLFor walks that list, in particular whether it depends on the order of the sources. The rule I want is that among the sources no wider than the given width, the widest one wins. Stopping at the first source that fits, or picking the narrowest one, would not give that.

The test builds two mp4 sources, 720 and 480 wide, listed widest first. It pins two cases. With room for 1000 the result must be the 720 URL, because both sources fit and the wider one wins. With room for 600 the result must be the 480 URL, because 720 no longer fits. Other cases should stay in mind even though this test does not pin them. One is a width narrower than every source, where the code probably needs a sensible fallback. Others are sources of equal width and sources listed in a different order.